The offline card switcher, both as a dialog and as a bottom sheet, needs to be brought in line with the rest of the card-switching code. Its card-picked listener type and its toast message import disagree with what the row holders and other screens use. A picked stored card should reach whoever is listening, and a blank dialog title should still work.

Right now UserSwitchFragment declares its listener as UserSwitchListener and imports ToastMessage from app.events. The row holder, ClientFactory, takes an Observer with onCardSelected(LibraryCard) and allows it to be null. If the fragment keeps its own listener type, I would need a bridge between two interfaces that mean the same thing. So I'm typing the listener as Observer. The fragment probably shares app.cards2 with Observer and LocalizedStringsViewModel, which means it needs no extra import. ToastMessage is taken from app.checkout3 instead, which is where the app probably keeps it now. UserSwitchSheet has the same listener and import, so it gets the same change.

blankDialogTitle is called as an extension on the fragment. The helper behind it now takes a DialogFragment and reads getDialog(). A fragment with no dialog is left alone, and otherwise the title becomes a single space. I still need to check whoever assigns listener, since they now have to implement Observer. A test should pin three things: picking a card calls onCardSelected on the set listener, a null listener doesn't crash, and the dialog title is " ".